The colour row adapter that extends BaseQuickAdapter still calls its view holder through short, opaque method names such as c, f and i. The sibling colour adapters are moving to the library's readable BaseQuickAdapter/BaseViewHolder API, and these calls will not resolve against it, so the module will not build. Even where it builds, nobody can tell which c means "hide or show" and which means "listen for clicks". Each row should bind exactly as it does today, with the same visibility rules, click targets, colours and position tag, written against the readable API.

The class already declares itself as extending BaseQuickAdapter over ColorExpandableItem with the library's view holder type. Inside convert, though, most calls on helper use a one-letter name. c(id, boolean) decides whether a view is shown: the average and total icons, the taka-existence icon, the delete and edit buttons, the additional detail link, the quantity text, the taka detail and the packed-quantity input. c(id) with no flag marks a view as a click target for btn_delete, btn_edit and txt_additional_detail. f(id, colour) tints txt_color_item. i() supplies the row position that goes into the tag on edt_pckd_inw and into the PackedQuantityWatcher. These names mean nothing against the readable holder API the other adapters now target, so they will not compile and they do not read.

The cause is simple: the holder's methods carry names that say nothing, and they are overloaded on argument count. I want the descriptive names the library already provides. The two-argument c becomes setGone, the one-argument c becomes addOnClickListener, f becomes setTextColor, and i becomes getLayoutPosition. This matches what I am doing in the neighbouring ColorInfoAdapter and ColorInfoAdapter2, where the same c/a/d calls become setGone, setText, addOnClickListener and getView. I could wrap the short names in private helper methods here, but that would keep a second vocabulary alive in one file while the rest of the package speaks the library's own. Mapping straight onto the real API is the smaller and clearer step.

The main trap is the overload on c. A call with a boolean is a visibility change; a call with only an id registers a click. If I swap these two, delete and edit lose their clicks, or get hidden where they should be clickable. So I check each call site's argument count before renaming, not its position in the method. The conditions themselves stay exactly as they are. Delete shows only when deletable is true and the row is not fromBusinessConnection. Edit shows only when not fromBusinessConnection. The additional detail link needs additionalDetailEnabled and an empty dress type detail id. The quantity text follows getQuantity() > 0, the taka detail follows non-empty taka data, and the packed input follows packedQtyVisible. I am not touching any of that logic, including the quantity branches that build text from other quantities.

For the position I choose getLayoutPosition rather than getAdapterPosition. That keeps the same value in both places: the tag written on edt_pckd_inw and the position handed to the new PackedQuantityWatcher. The watcher compares the two so that a watcher left from an earlier bind ignores edits. That pairing only holds if both reads come from the same call, so I use the same method for both.

Other code may still need a look. The imports in this file probably need to point at the readable library packages, as they do in the sibling adapter. Any other classes that still extend the short-named base types will have to follow the same mapping. I should also check that nothing outside convert calls holder methods by the short names.

A test should bind a row and check several things. With fromBusinessConnection set, delete and edit should be gone whatever deletable says. Otherwise delete should follow deletable. The additional detail link should appear only when it is enabled and the detail id is empty. Clicks on delete, edit and the detail link should reach the adapter's child click listener. Primary colours should get blue text and others the accent colour. The tag on edt_pckd_inw should equal the bound layout position.